The Google Maps screen no longer builds against the current state of the project. Its dependency-injected fragment has to be wired up the way our injection setup now expects, or its dependencies are never provided. The map renderers, the map presenter and the night-mode helper now expose their values as Kotlin properties, not getter methods, so the fragment's calls no longer line up. Bring the fragment in line so it compiles and injects correctly. Marker counts, tap handling, night styling and the map-type analytics event must behave exactly as before.

Today the fragment is annotated with @AndroidEntryPoint and extends MapViewFragment directly. It also reads its collaborators through Java-style accessors. It calls getNumHouseholdDots and getHouseholdDotLatLongs on the household dot renderer, getNumMarkers and getLatLongs on the place, other-area, meetinghouse and temple renderers, getLastMapType on the presenter, and context.isUsingNightMode() as a function. The tap-resolution code builds one optional candidate per layer by finding the closest nearby coordinate and then looking up its payload. The count helpers fall back to 0 when a renderer is null.

There are two causes. First, when the injection code generator runs without the bytecode rewrite that silently swaps a fragment's superclass, the annotated class has to extend the generated base, Hilt_GoogleMapsFragment, by hand. Otherwise nothing is injected and the generated code does not fit. Second, those helper types, probably through a move to Kotlin in the same effort, now publish numHouseholdDots, householdDotLatLongs, numMarkers, latLongs, lastMapType and an isUsingNightMode extension property. The old call forms no longer resolve.

One option is to keep getter-style calls by adding wrapper functions back onto the renderers. I would rather not. It doubles the API surface, and Kotlin callers should use properties anyway. getByLatLong stays a function because it takes an argument, so only the no-argument accessors change. On the superclass, I switch to the generated base and do not fight the build configuration from this file. I still need to check how the generated class learns that its real parent is MapViewFragment. The annotation may need to name that parent explicitly, or the build may supply it. Whichever it is, MapViewFragment's overrides, like getNumHouseholdDots, must still resolve through the generated class.

Behaviour has to stay identical, so I care about the nullable paths. Every renderer is still created only in onMapReady once googleMap is non-null. Before that, the count helpers must still return 0 through the elvis fallback, and each tap option must still come out null, so allOptions is empty and the tap falls through as before. The household path still needs a non-null rounded hash and a found id list before it yields a candidate, and I leave that forced unwrap on the hash untouched. isUsingNightMode now reads as a property on context. I should confirm it is declared on a receiver type that the nullable or platform context here satisfies, just as the function did.

Beyond this file, every other caller of the renamed accessors needs the same update. That probably includes other map fragments built on MapViewFragment, and any tests that mock the renderers or the presenter with getter names. Mocks written against getNumMarkers or getLastMapType may need to stub the property instead. Any other @AndroidEntryPoint classes in the project likely need the same generated-base treatment, but that is for a separate look.

A test should pin down the following. The fragment gets its injected fields when attached. Counts are 0 before the map is ready and match each renderer's numMarkers afterward. A tap near a single household, place, meetinghouse or temple dot resolves to that layer's payload. Night mode applies the night style. The map-type analytics event carries the presenter's lastMapType value.